On the AMM record details screen, when a transaction has more than one transfer, the first token's formatted amount lands in the wrong field. The first transfer's amount should appear in the price field, next to its token label, where users expect it.

When `transaction.transfers` holds more than one entry, the details activity sets `labelText` to the first transfer's `tokenSymbol`. It then writes that transfer's `actualAmountShowdown`, formatted through `gu5.p` with the precision from `ut8.A`, into `firstValueText`. The second transfer's symbol and amount go to `fourthLabelText` and `secondValueText`. The first amount belongs in `priceText`, so that is the binding I retarget. The formatting call stays the same. Only the destination view changes.

The comment says rows stay at their layout defaults when there are fewer transfers. So with zero or one transfer, or a null list, none of this runs, and that is fine. I'll also check whether anything else writes `firstValueText` so it isn't left stale. Other files, such as the records adapter's `bindItem`/`getContext` rename, change alongside this one. I'll make sure they still compile against the base class. A UI test should use two transfers and assert that `priceText` shows the first formatted amount and `secondValueText` shows the second.